ButterKnife's click guard is a static flag. A test that ends before ButterKnife's posted re-enable runnable runs leaves that flag off, and later tests then ignore taps. Only some test classes work around this, each in its own way. Every test built on AppTest should start with taps answered.

RingChatJobsTest's @Before currently uses reflection to set the private static "enabled" field of DebouncingOnClickListener back to true, with a comment explaining why. FamilyJobsTest handles the same problem differently: an @After method idles the main looper so that ButterKnife's runnable gets a chance to reopen the guard. The flag is shared across all tests, so any test class that lacks one of these workarounds can inherit a closed guard from an earlier test. Idling in @After also depends on that posted runnable actually reaching the looper that gets idled, which is less direct.

I am moving the reflective reset into a @Before method on AppTest, which both classes extend. That way every subclass starts with the guard open no matter how the previous test ended. RingChatJobsTest then drops its copy along with its Field and DebouncingOnClickListener imports. FamilyJobsTest drops its idle method and the After import. A good check is running a test that taps a ButterKnife-bound view right after one that ended mid-click, and confirming the tap still registers.